The lookup enums (Horoscope, Marriage, Sex, Education, VIPColors, DateState) carry Javadoc comments above their static lookup methods. These comments restate behaviour that is already plain from short one-line bodies. They add noise and can drift out of date as the code changes. Remove them so the enums are lean and the code alone describes the behaviour.

In Horoscope, getValus and the int overload of getDrawableId each do a bounds-checked lookup by array position into values(). Out of range, they fall back to Horoscope0's name or resId. The string overload loops over the constants looking for a match. Each of these carries a comment saying the same thing, and there is one more on the constant list about declaration order. The sibling enums follow the same pattern. Sex's getDrawableId is just a ternary on sex == 0. VIPColors delegates to ToolUtils.SimpleUserInfo.type. DateState's two-argument getValus is a chain of ternaries on state. Their comments mostly narrate those expressions.

I'm deleting comments only and leaving every method body and constant untouched, so runtime behaviour stays the same. I'm not rewriting the comments into shorter ones, because the point is to stop keeping prose in sync with trivial code. The ordering constraint on values() is real, so later reordering still needs care. Existing tests, if any, should pass unchanged, since behaviour does not change.